BaseEacDialog still gets its translations through the old poseidon i18n entry points, MessageBundle and MessageBundleFactory. Related dialogs and panels elsewhere in the BTS manager are moving to the framework's ResourceBundle obtained through I18n. BaseEacDialog needs to move with them. Its localized strings and icons, including the icon whose width sets the column size for enum cells, should keep working as they do today. The aim is to stop depending on the old API, so that it can be retired and all bundles are looked up the same way.

BaseEacDialog keeps a protected localizer2 field typed as MessageBundle. The constructor fills it from MessageBundleFactory.getInstance().getBundle(this.getClass()). The code uses it for text through getString. When sizing a column whose cell value is an Enum, it also fetches an icon with getIcon and adds 6 to the icon's width. Sibling classes such as EacDialog, HWSelectionPanel2, AntennaInfoPanel and GpsTableModel are moving to com.nokia.em.poseidon.frameworks.i18n.ResourceBundle obtained through I18n.getI18n().getBundle(...), so this dialog should follow the same pattern.

The swap is mostly mechanical. The two imports change, the field type becomes ResourceBundle, and the bundle lookup goes through I18n.getI18n().getBundle(this.getClass()), still keyed by the runtime class so subclasses keep resolving their own bundles. On the new type, icons come from getImageIcon rather than getIcon, so the column-width code calls getImageIcon and still adds 6 to the width. getString keeps the same name on ResourceBundle, so those call sites can stay as they are. I won't add a wrapper that keeps MessageBundle alive, because the point is to drop the old API rather than hide it.

localizer2 is protected, so subclasses of BaseEacDialog may rely on its MessageBundle type or call getIcon or getText on it. I still need to look at those and update them, just as EacDialog swaps getText for getString. A quick check should confirm that getImageIcon on a missing key behaves no worse than getIcon did, since a null icon would throw when its width is read. A test should build the dialog with a model that has an Enum column and check that the column width is computed without error.